A hint request on an active call can start while buffered speech is still being finished. The guard only looks at whether the call is ending or a translation is pending, so a hint can run over speech in progress. It should be ignored whenever the user is speaking or speech is active, the same way the listen-start path already refuses. Several session names also describe the wrong thing, which makes the speech-finishing flow hard to follow and easy to misuse.

When the session is listening, the transition task marks a reply pending. If speechActive is set, it drains the buffered events into a list. It then clears callEnding and the pending hint and resets partialReply. Outside the lock it sends each pair to its sink, emits the state, and calls flushPendingTurn only in the not-listening case. The hint branch returns early unless the state is ACTIVE and callEnding, translationPending and hintMode are all clear. It never looks at speechActive, so it can set hintMode to 2 while buffered speech is still being finished.

I am changing that guard to bail on userSpeaking or speechActive. That matches the check MainActivityTask already does before setting listenState. I am replacing translationPending in the guard rather than adding to it. Whatever translationPending protected probably still needs a look, to confirm it is covered by speechActive or handled elsewhere.

Alongside this, the names should say what they do. callEnding becomes userSpeaking. drainBufferedEvents becomes finishBufferedSpeech. clearPendingHint becomes dropPendingUserLine. flushPendingTurn becomes continueAfterSpeech. EventSink becomes MessageSink. DispatchTask's timer path and MainActivityTask use these members, so they need the same renames, and CallSession itself must change.

A test should check that the hint branch leaves hintMode untouched when speechActive or userSpeaking is true, and sets it to 2 when all flags are clear on an ACTIVE call. It should also pin down that continueAfterSpeech runs only after emitState, and only when the session was not listening.